The anonymous callbacks in SubscribeFragment have parameter names like paramAnonymousServiceError, paramAnonymousString, paramAnonymousString1/2, paramAnonymousMessage, paramAnonymousContext and paramAnonymousIntent. These names say nothing about what each value means. In onSuccess especially, it is easy to mix up the response body with the request tag. The same kind of naming shows up across the codebase, in model setters, custom view constructors and the analytics helper. I want descriptive parameter names so the callbacks read clearly and are safer to change. Behaviour must not change at all.

SubscribeFragment has three anonymous implementations. The first is requestListener, a ServiceCallback whose onError and onSuccess check whether the request tag equals "request_neolabel_list". On success it feeds the response string to a LabelListParser built with the fragment's own tag, then posts the parsed result to the handler with what 1. The second is the Handler, which switches on the message's what and casts obj to ArrayList<ILabel>. The third is subscribeReceiver, which sets subscribeChanged when the intent action is "cn.dradaria.neoshare.label.subscribe_changed". All of this logic is fine. The parameter names are the only problem. In onSuccess, "paramAnonymousString1" versus "paramAnonymousString2" hides which argument is the payload and which is the tag.

I'll rename by role. The ServiceCallback parameters become error, tag and response, the handler parameter becomes msg, and the receiver parameters become context and intent. One trap is the name tag. The fragment already has a field called tag, and the parser reads it as SubscribeFragment.this.tag. Because that access is fully qualified, the new parameter named tag can shadow the field without changing which value reaches LabelListParser. The equals checks should now read the parameter, which is what they meant before. I'll check that no other bare tag reference inside onSuccess or onError quietly switches from the field to the parameter. In the receiver, subscribeChanged has no parameter of the same name, so nothing changes there.

I'm keeping this a pure rename rather than also removing the odd `Object localObject` cast or cleaning up the switch. Mixing in logic changes would make the rename harder to verify. The same rename goes across the other files with this naming, each following its own role. In User the setters are named after their fields. In the view constructors the parameters become attrs, defStyleAttr and defStyleRes. In the tracker they become context. Where a parameter now shadows a field, as in an init that assigns the context field, the assignment has to use this. No new test is needed. It should compile cleanly, and existing behaviour should hold: a successful label-list response is still parsed with the fragment's tag and delivered through what 1.